Container, and the forms built on it, carry a second set of unreadable aliases next to the real methods: a_16, a, c_6, c, h, n_3, along with form-level ones like a_9, a__2, w and d. Subclasses override and call these aliases instead of the real names. As a result, there are two names for each operation and the key and layout paths are hard to follow. The aim is one clearly named method per operation, used everywhere.

Today Container's addComponent is final and only forwards to a_16, which calls insert. That makes a_16 the real override point. The other aliases (a for the constrained add, c_6 for removeAll, c for setScrollable) just forward to the named methods. removeAll resets scrolling through h(0), and paint reads the offset through n_3(). I want to drop the aliases and keep the descriptive names. Because a_16 is the overridable hook, I can't just delete it. addComponent has to lose its final modifier and call insert directly, so subclasses still have something to override. removeAll should call setScrollY(0), and paint should use getScrollY(). Those are probably the descriptive names behind h and n_3 on Component, and I'll confirm that when I update that class. I'm choosing a rename over keeping thin deprecated wrappers because the wrappers are exactly the duplication I'm trying to remove.

Every caller has to move with this. AppForm loses its own alias layer. Its keyPressed calls handleKey directly, and a__2 becomes doLayout. Subclasses such as ScrollableForm and CategoryForm must rename their overrides, from a_9 to handleKey and from a__2 to doLayout. If I miss one, it no longer compiles, because each of these overrides calls super.a_9 or super.a__2. Even so, a test should check that a subclass's handleKey override still runs when keyPressed fires. It should also check that removeAll clears the children and resets scrollY to 0, and that painting a scrollable container offsets by the scroll position.